Lab values entered in the lipid and kidney section lose precision when saved. Cholesterol, triglycerides, HDL and cystatin C are commonly reported with two decimals, but the saved record seems to keep only one, so data differs from what the user typed. Separately, when the form switches between editable and read-only, the GFR-related fields sometimes end up in the wrong enabled state. Saved values should keep two decimals for these four fields, and the GFR controls should consistently reflect the current GFR choice.

When the panel builds its update statement, kol, tg, hdl and cystC go through sql.updSQLstr_float with a final argument of 1, while vikt also uses 1. That last argument is probably the number of decimals kept, so values like 1.25 mmol/L for HDL or 0.95 for cystatin C get rounded when stored. I want to pass 2 for those four fields and leave vikt at 1, since body weight at one decimal is fine. I should check in updSQLstr_float that the argument really means decimals and how it compares against the existing value from findData, so an unchanged value with two decimals isn't flagged as modified. The database column types probably also need a look to be sure they hold two decimals.

The GUI problem comes from the order in the method that toggles editability with dim. updateGFRGUI runs right after meGFRtxt is enabled but before meGFR.setEditable, mGFRmetodTxt.setEnabled and mGFRmetod.setEnabled. Whatever updateGFRGUI decides for those controls, presumably based on the GFR method selection, is then overwritten by the blanket dim settings. Moving the call after mGFRmetod.setEnabled(dim) lets it have the final word. I prefer that to duplicating its logic inline, because the helper already holds the rules.

A test should save a record with two-decimal values for kol, tg, hdl and cystC and confirm they come back unchanged, and confirm vikt still behaves as before. For the GUI, toggling dim with different mGFRmetod selections should leave meGFR and related fields in the state updateGFRGUI dictates.